The date-picking test duplicates what the shared test driver already does. It clicks the select-date button, grabs the latest dialog, sets a date, confirms it and idles the looper, all by hand. The driver's date-picking helper can only open the dialog by tapping the date text view, so this test cannot use it. Every test that picks a date should go through one helper that works from either control that opens the picker. That keeps the dialog handling in one place, and the button test still shows that the button really opens the picker.

Today `AppDriver.pickDate(screen, date)` always clicks `R.id.dateTextview`. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the month minus one, clicks the positive button and idles the main looper. The test `selectDateButtonOpensThePickerAndThePickedDateIsShown` needs the dialog opened from `R.id.selectDateBtn` instead, so it copies that whole sequence inline, with a hard-coded zero-based month of 2. That copy is how `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` end up imported in this test class.

I'll have the helper take the id of the view to tap as its opener. A second helper just for the button would have been another option. A boolean flag would also work, but it reads poorly at call sites. Passing the view id keeps the "as a user would" intent, and callers can see which control they tap. The month conversion then lives only in the helper. The button test can pass `LocalDate.of(2027, 3, 4)` in natural one-based months. The expected text stays "04-03-2027", which matches the old `updateDate(2027, 2, 4)`.

Every existing caller needs updating to the new signature. That covers `openDisplay` in the driver and the two calls in the Rajkot future/past test, which keep tapping `R.id.dateTextview` so their behaviour does not change. Once the inline sequence is gone, the dialog, interface, looper and shadow-dialog imports in this test are unused and should go. `shadowOf` is still used for the alert-dialog message check, so it stays. The button test should still pin down two things: tapping `selectDateBtn` produces the picker, and the confirmed date appears in `dateTextview` formatted day-month-year. If the button ever stops opening a dialog, the cast or the first call on the dialog inside the helper will fail, and the test will still catch it.